The sub-category goods list screen keeps its launch arguments (source, category id, title, id, level) in shared static fields. If a second list is opened while one is still on the back stack, going back shows the first screen with the second one's data. A screen the system restores also loses the values it was opened with. Each open screen should keep the arguments it was started with. Separately, when loading a later page fails, the toast is empty. It should show the failure message instead.

Today `start()` in the companion writes souse, categoryId, myTitle, id and level into companion `var`s and then launches the activity with no extras. Every instance reads those shared fields, so the most recent call wins, as the comment admits. Two stacked instances end up sharing state. After process death the fields fall back to their defaults (souse 1003, id 0, empty strings), so a restored screen queries the wrong category. The fix is to make each instance own its arguments by putting them in the Intent. I'll build a Bundle in `start()`, pass it through `ActivityUtils.startActivity(bundle, class)`, and read the values back in instance-level `by lazy` properties using the base class helpers `getBundleValueInt` and `getBundleValueString`. This follows what I'm doing in `MallGoodsListActivity`. Lazy matters because the intent isn't available at construction time. The call sites of `start()` keep the same signature, so nothing outside needs to change.

I'll keep the old defaults (souse 1003, categoryId and id 0) when a key is missing. For the strings I should check what `getBundleValueString` returns for an absent key. The old defaults were "", and the title and level probably get used directly. The key names only need to match between `start()` and the readers, and "title" maps to `myTitle`.

While I'm here, `onFail` throws away `message` and `setEmptyView` calls `showToast("")` for page > 1. I'll pass the message through so that a later-page failure shows a real toast, while page 1 still shows the retry error view. A test should launch the screen twice with different arguments, return to the first, and check that it still has its own category and title. It should also check that a recreated activity keeps its values, and that a failure on page 2 shows the server message.